Several test classes each carry their own private copy of the same view-tree helpers: one collects the texts shown under a view, another taps the view showing a given text. The copies drift and clutter the tests. There should be one shared version that every test in the app module uses.

Today CloudTest defines a private texts(v: View) that walks the tree, returns a TextView's text and recurses into ViewGroup children. The idol package has a top-level texts with the same logic. GalleryTest has a private tap, and the star package has a top-level tap; both click the first TextView whose text matches. Keeping these copies in separate packages means a fix in one never reaches the others. I'll move texts and tap to top-level functions in the shared com.rensanix.ringme package, next to helpers like picture. Each test then imports them, and the now-unused TextView, View and ViewGroup imports come out where nothing else uses them. CloudTest keeps its View import, since it is probably still used elsewhere in that file.

I won't use extension functions on AppTest. They would tie the helpers to a test instance, and the star helpers are already free functions.

One thing to check: the idol package has its own tap, documented as tapping the last matching view (the popup shown last). The shared tap clicks the first match. The star and gallery copies also clicked the first match, so those callers keep the same behaviour. The idol copy should stay local, or its callers need a look before it is merged.

No new tests are needed. The existing cloud, gallery, star and idol tests should still compile and pass against the shared helpers.